In the simple-home game carousel, moving along the row with the remote should bring the next card to the centre, where the row snaps. Today a scrolled-to card can stop at an edge or settle on the wrong card, so LEFT and RIGHT do not reliably step one card at a time with it centred.

SnapLayoutManager attaches a LinearSnapHelper and a scroll listener but does not override smoothScrollToPosition. The inherited LinearLayoutManager version uses a plain LinearSmoothScroller, which scrolls only as far as needed to make the target visible, so the card ends up at a start or end edge rather than the middle. The snap helper then probably settles the row on whichever card is nearest the centre. That can be a neighbour of the target, which breaks card-by-card focus. Any code path that smooth-scrolls to a position, probably including focus moves, has this problem.

My fix is to override smoothScrollToPosition with a LinearSmoothScroller whose calculateDtToFit returns the distance between the box centre and the view centre. The scroll then lands the target where the snap helper expects it, and there is no second corrective snap. Integer halving may leave a pixel off for odd sizes, which the snap tolerates. A test should pin that a card takes focus, LEFT moves it to the previous game, two RIGHT presses reach the next one, and OK launches that game's id.